The violence event detail screen has several rough edges. If an event comes back with no photo album, the screen fails while filling in the detail. Tapping the like button before the event data has loaded can act on data that isn't there yet. After unliking and then liking again, the like count's text color does not return to its normal appearance. The static `instance` reference also keeps pointing at a finished screen after it closes. The screen should tolerate missing data, ignore early taps, keep the like count's look consistent, and not hold on to closed screens.

Right now `onCreate` assigns the static `instance` to the newest activity, and the field's own comment admits nothing in this class clears it. Once the screen is destroyed, any code that reaches through `MTViolenceDetailActivity.instance` gets a dead activity, and the whole view tree stays reachable. I will override `onDestroy` and null the field, but only when `instance == this`. A second detail screen can be created before the first one's `onDestroy` runs. An unconditional reset would then wipe the reference to the live screen. I'll update the comment on the field to describe the new lifecycle. Callers that read `instance` probably need a look to be sure they already handle null.

When the event data is bound, `getViolenceAlbum()` goes straight into `violenceAlbum.size()` to build `photoUrls`. An event without an album makes that throw. I'll wrap the array construction in a null check. `photoUrls` then stays at whatever it held before, probably null on a fresh screen. The grid and `imageBrower` paths should only run when there are pictures, but I still need to confirm they don't dereference `photoUrls` on their own. The comment about album order mapping grid indexes to URLs still holds, because the loop itself does not change.

`clickLike` works out "plus" or "minus" from the current `beanViolenceEvent`. If the user taps before the detail request has come back, that bean is null and the method crashes. Returning early when the bean is null is the simplest fix. A tap before data exists has nothing meaningful to toggle. Disabling the button until load finishes would also work, but it spreads the fix across more state.

For the color, the handler's like branch resets the count text and swaps the icon to `upvote_already`, but it never touches the text color. The unlike branch probably changes the color, so after an unlike followed by a like the count is left looking wrong. I don't want to hard-code a color resource here, because that could drift from the layout. Instead I'll capture `violenceEventLikeNum.getTextColors()` in `onCreate`, right after the views are bound and before anything mutates them. I'll keep it as a `ColorStateList` rather than a single int so any state-dependent colors defined in the layout survive. The like branch then restores that list. This needs the `ColorStateList` import and a new field.

Tests should cover several cases. Binding an event whose album is null must not throw. Calling the like click with no bean loaded must do nothing and send no request. Destroying the activity must set `instance` to null. Destroying an older activity after a newer one has been created must leave `instance` pointing at the newer one. Driving the handler through the unlike message and then the like message must leave the count's text colors equal to the ones captured in `onCreate`.